The player character's class still carries the placeholder name Player2, even though it is the one and only player the game has. Every sprite that looks at the player, including enemies, the hero, the rope swinger and the skill trigger, has to cast to and query "Player2". Readers then wonder whether a first Player exists and whether they are touching the right one. The class should be called plainly Player, and every reference across the codebase should follow. Nothing about gameplay, damage or collision should change. Only the name that people read and write changes.

In EnemySprite, the player is reached in two ways. The first is by casting the result of this.stage.getPlayer(), or in one place this.stage.getSprite(0), to Player2. The code then calls onTouch on it or reads xFixed and yFixed. The second is through static members on the class itself: Player2.getAction() in the type 10 logic, and Player2.reducedDamage in onUpdateHook and onActionHook. There, reducedDamage picks the smaller charge drain, for example 1 instead of 2 on update for type 3, or 2 instead of 5 on action. The same pattern repeats in Hero (swimming, sliding, getAction), SkillPlayer (getAction, getMode) and RopeSwinger (action, dashing, getAction).

The problem is only the name. Player2 implies a second player or a replacement class. Keeping that suffix makes every cast and static lookup harder to read. The fix is to rename the class to Player and update every reference. I considered adding a Player subclass or alias and leaving Player2 alone, but Java has no type aliases. A subclass would also break the casts, because getPlayer returns the existing instance, not a new subtype. A straight rename is the only clean option.

In this file, the change is mechanical. Each local declared as Player2 player = (Player2) ... becomes Player, along with its cast. Each static access such as Player2.getAction() or Player2.reducedDamage becomes Player.getAction() or Player.reducedDamage. The comment in the type 10 grounded branch names Player2.getAction(), so it needs updating too, or it will describe a class that no longer exists. The conditions stay byte-for-byte the same: action 13, 14 or 20 skips act, actions 0 or 1 let the snap proceed, and the flipped/xFixed comparison that decides whether the player is in front is untouched. The behaviour has to stay identical.

One edge case matters. The cast on stage.getSprite(0) in the contact check assumes sprite 0 is the player. The Hero comment already warns that a ClassCastException follows if getPlayer is not the player class. The rename does not change that assumption, and the comment in Hero should now say Player. RopeSwinger has similar comments mentioning "static Player2 state" and "Player2.action", and those should be rewritten as well.

Outside this file, the class itself has to be renamed along with its source file. Every other caller needs sweeping too. That probably includes the stage classes that construct the player and whatever declares getPlayer or getFocusOrPlayer, if those refer to Player2 in their signatures. I need to check that no existing class is already named Player, which would collide. Afterwards, a search for "Player2" should return nothing, whether in code, comments or resources loaded by class name through reflection.

Most of the verification comes from the compiler. A full build proves that no reference was missed. For behaviour, a regression test should pin down the damage paths. With reducedDamage set, an enemy of type 3 should lose 1 charge per update hook and 2 per action hook. Without it, the losses should be 2 and 5. A type 10 enemy should still freeze while the player's action is 13, 14 or 20. A quick playthrough with contact damage and rope grabs would confirm that the casts still resolve at runtime.